The launch-tracking and rate-prompt code is needlessly noisy. It boxes longs into Long objects just to unbox them again, passes a bare 0 as the preferences mode, and uses magic numbers and literal intent strings. This makes it harder to read and maintain. It should be cleaned up without changing what gets stored or when.

Right now recordLaunch in LaunchTracker opens the "startutils" preferences with mode 0. It wraps the stored first-launch value in a Long via Long.valueOf and then calls longValue() at every use: the zero check, the write back, and the assignment to firstLaunchTime. The boxing adds nothing, because getLong already returns a primitive and the field is read as a plain long. I'll use a primitive long throughout and pass Context.MODE_PRIVATE, which is the named constant for 0, so the behaviour is the same.

The logic has to stay exactly as it is. The count increments on every call. The first-launch time is written only when the stored value is 0. commit still runs at the end. AppRater and the three click listeners get the same tidy-up: primitive longs, MODE_PRIVATE, LinearLayout.VERTICAL, Intent.ACTION_VIEW, and no redundant local editor copies. A test should confirm that launch_count increments, that date_firstlaunch is set once and then kept on later calls, and that firstLaunchTime matches the stored value.